The test base class gives no easy way to put many rows into a parse-server class, or to ask which fragment an activity currently has in its frame container. The main-screen test keeps its own private helper for the fragment, and the new directory tests need the same thing. Both helpers should live in the shared test base, so tests can check paging over large feeds and the directory's fragment screens.

Today the base test class can store one row with seed, which posts JSON to classes/name. It can also query rows and upload a picture. MainScreenTest has a private shown(MainActivity) that idles the looper and then asks the fragment manager for the fragment in R.id.frame_container. A directory test suite is being added that moves between DirectoryActivity, FilterPerson and ViewPerson, so it needs that same lookup. I'm moving the lookup into the base class as a static shown(Activity), returning android.app.Fragment. That means adding the Fragment import here and deleting both the private copy and its import from MainScreenTest. Taking Activity instead of MainActivity keeps it general. Calling idle() first matters, because fragment transactions only run once pending work on the main looper has gone through.

For paging, I want a test that seeds more than one page of news, say 1001 rows. Calling seed in a hand-written loop inside the test works, but a small helper is cleaner: seedMany takes a count and an IntFunction<String> that builds row i. It just calls seed once per index, so the quote replacement and the POST stay in one place. The paging test should check that the feed ends up with every row, and that the oldest row ("N0") is last, so pages keep newest first.